Several stateless mapper classes, ThrowableMapFunc among them, declare themselves against an interface named `rx.functions.g`. They also use that name as their `getInstance()` return type and in the patch-dispatch class arguments. That name is unclear and does not match the standard RxJava single-argument function type. These mappers should be typed as the ordinary `rx.functions.Func1`, so callers can pass them to RxJava operators as usual.

Right now ThrowableMapFunc implements `rx.functions.g`. Its static `getInstance()` is declared to return `rx.functions.g`. The PatchProxy `isSupport` and `accessDispatch` calls pass `rx.functions.g.class` as the return class, the result is cast to `rx.functions.g`, and the `@Override` comment on `call(Object)` names `g`. I want every one of those references to be `rx.functions.Func1`. Then the class, its accessor and the redirect metadata all agree on the real RxJava type. Changing only the `implements` clause would leave the cast and the `.class` arguments pointing at the old type.

The behaviour of `call` stays as it is. It still casts to Throwable and throws ClassCastException on other input. The singleton and the hash strings stay the same too. Sibling mappers such as LongMapFunc, HolidayMapFunc, LongMapper, IntegerMapper, HolidayMapper and HolidayFallbackMapper need the same edit. Any call sites that hold the result of `getInstance()` as `g` probably need a look as well. A test should check that `getInstance()` returns a `Func1` and gives the same instance on every call, and that `call` on a Throwable still returns what onHolidayError yields.